After a screen rotation, the search tabs other than the video tab come back empty. They lose the search word and their content kind, so they no longer search. Each re-created tab should search its own kind again for the same word once it is shown.

RecommendFragment keeps word, xtype, cateid, classifyName, istechn and isRecom only in fields that its non-empty constructors set. When the activity rotates, the system re-creates the fragment through the empty constructor. Those fields come back null, so a re-created search tab has nothing to query with. The video tab already survives rotation, and the existing test shows that. The other tabs do not.

I don't want to keep the values in saved instance state. Instead I'll have each constructor also put its values into an arguments Bundle, because the framework restores arguments on re-creation. I'll then override handleArguments to read them back into the fields. I assume BaseFragment calls handleArguments with the arguments, but I should confirm when that happens. The constructors that take no word simply leave WORD null. In the test, after the rotation I'll route search/list to record each xtype and keyword pair. Then I'll make every fragment visible and wait until types 1, 5, 13, 11, 12, 14 and 15 have each asked for "试驾".